The upload screens use a boolean called `flag` to decide whether `upload()` may proceed or must show the "请选择晒单图片!" prompt. The name says nothing about what it tracks, so anyone reading `upload()` has to trace where it is set. It should have a name that says what it records, used the same way on all three screens.

In `XqingActivity_hd`, `flag` starts false and is set true in the camera and gallery handlers right after `startActivityForResult` with `PHOTO_REQUEST_CAMERA` or `PHOTO_REQUEST_GALLERY`. `upload()` checks `flag==false` and, if so, shows the "提示" dialog asking the user to pick a picture. So the field records that a picker was launched, not that an image came back. A name like "imageSelected" would claim more than the code does. I'll use `pickerOpened` because it matches exactly when the field becomes true. Cancelling a picker still leaves it true. That is existing behaviour, the rename neither causes nor fixes it, and it should be looked at on its own.

`XqingActivity_cd` and `TyxqActivity_hd` repeat the same pattern, so I'll rename the field there too. That includes the `upload()` comment in `TyxqActivity_hd`, which names the field. I still need to search each class for any other use of `flag`, such as a reset, so none is missed. Behaviour must not change. A check should confirm that `upload()` with no picker opened still shows the prompt, and that it proceeds once the camera or gallery option has been tapped.